The bar finder has a bar search screen, reachable through the navigation graph, but the component that supplies view models and injects fragments knows nothing about it. Opening the search therefore leaves it without a view model factory and fails. The screen should get its view model and let a user find a cached bar by name and open it on the map.

Right now the component's view model factory builds only LandingViewModel and MapViewModel, and it throws an IllegalArgumentException for any other class. The fragment injection step sets viewModelFactory, and the analytics tracker, only on the fragments it already knows. A BarSearchFragment reached through the graph would get no factory. Even if it had one, asking for BarSearchViewModel would hit the "No view model" exception.

I'll add one more branch to the `when` that builds BarSearchViewModel from the same shared use case. The search only needs the cached bars, so unlike the map it needs no context. In the injection step I'll set the factory on BarSearchFragment with a plain type check. I won't give it the tracker, since probably nothing in the search uses it; that still needs a look. The new test should open barSearchFragment through the NavHostFragment, type "zet" into the SearchView, and check that "Zeta" is listed. Tapping that row should then open the map on Zeta.